When loading more sign-in records fails, the page counter still moves forward. The next scroll then skips the page that failed, and its records never show up. A failed page should be asked for again on the next load-more, so a network hiccup does not silently leave gaps in the list. The experience detail list has the same problem.

Right now the load-more method adds one to pageNum before calling getSignRecordList, and the onError callback only tells the view through getSignRecordListfailure. The counter stays advanced after a failure, so the next load-more requests the page after the one that failed. The comment above the increment even says the page is not rolled back. The cleanest fix is to undo the increment in onError. Moving the increment into onSuccess is the other option, but the request reads pageNum when it builds the params, so that would change more. I keep the page number in a final local when the request starts. On error I step back one only if that page was above 1 and pageNum still equals it. That way a refresh, or a newer request that changed pageNum while this one was in flight, is not overwritten. A failed first page leaves pageNum alone.

EmpiricalValuePresenter has the same pattern in its getExpDetail onError, so it gets the same guard. The comment by the increment has to change to say the page is rolled back. A test should show that after a failed page-2 request, the next load-more asks for page 2 again. It should also show that a failure does not roll back a pageNum that changed during the request, and that a page-1 failure leaves the counter unchanged.